In DynalistInserter, the code that builds the insert request for the Dynalist API and the code that parses indented text into a node tree use local names that hide what they hold. The single change object is called param1 and the changes array is called params, which sits right next to the real request object param. The indent of the following line is called jindo_line, a name whose meaning is unclear. This makes both methods hard to read and review. The variables should have names that say what they mean, and behaviour should not change at all.

In insertChild I build one JSON object with action "insert", parent_id, index, content, note, checkbox and checked. I wrap it in a JSONArray and attach that array under "changes" on the request object that also carries token and file_id. The names are confusing here. The inner object is param1, the array is params, and the outer request is param. Telling params from param at a glance is error-prone, and the real key they map to is "changes". I'll rename param1 to change and params to changes so each local matches the API field it fills. The request object keeps the name param. Its JSON keys and the logged "params.toString():" text stay as they are, so the request body and the debug output are byte-for-byte the same.

In parseNode, jindo_line holds DynalistScripts.lastLineIndent of lines[endLine+1], the line after the current node. The method compares it with ind, the indent of lines[textLine], to decide three cases. Equal means a sibling and returns the remainder. Greater means children and triggers recursive parsing. Otherwise it falls through. Inside the child loop the same value decides whether the next remainder's first line is still at child level. The name's meaning is unclear and says nothing about "indent of the next line", so nextIndent fits. I considered folding the repeated lastLineIndent call into a helper. I'm keeping this strictly a rename so the comparisons, the `lines.length <= endLine+1` guard and the loop exit stay exactly as they are.

All of these are method locals, so nothing outside these two methods needs to change. A test, if added, should pin down two things. First, the JSON that insertChild posts keeps the same keys and values. Second, parseNode still builds the same tree for sibling, nested and dedenting input.